Calling requestWindowFeature(Window.FEATURE_NO_TITLE) on a HoloDialog after construction fails because the wrapped Dialog's window already has its content set and rejects the request. Callers should be able to ask for no title so that the dialog's own title row is hidden while the message still shows.

HoloDialog.requestWindowFeature always passes the feature to mDialog.requestWindowFeature. The updated doc comment says setup has already requested FEATURE_NO_TITLE and set the content. After that the window rejects any further request, so a caller asking for FEATURE_NO_TITLE runs into a rejection. The feature is already in place, but the forwarding call fails. Because of this, the code after it, which hides the layout's own title row, probably never gets to run. That title row is what the user actually sees. So I only forward the request when mDialog.getWindow().hasFeature(windowFeature) is false, and the title-row hiding for FEATURE_NO_TITLE still runs either way. I considered catching the exception instead, but checking hasFeature first states the intent directly.

A feature the window lacks is still forwarded as before. Once content is set, that request may still be rejected, and this change does not deal with that case. The test should build a HoloDialog with a title and a message, request FEATURE_NO_TITLE, and show it. It should then check that titleText is not shown and that the message text still reads as given.